Sharing to Weibo never signs in with Weibo. The share sign-in just makes up a token on the device, so anything posted under it is not tied to a real Weibo account. Sharing should go through Weibo's own sign-in and keep the token, uid and expiry that Weibo returns. A second share should then reuse that stored sign-in instead of asking again.

Today `Share.login` fills a Bundle with a random UUID as "token" and as "openid", sets "expire" to now plus 30 days, stores it through `ShareDataManager` and calls `onAuthComplete` at once. `onActivityResult` does nothing, because no platform result ever comes back. I am replacing this with the Weibo SDK's `SsoHandler`, built from an `AuthInfo`. A small `WeiboAuthListener` parses the returned bundle with `Oauth2AccessToken` and rejects it through `onAuthError` if the session is not valid. Otherwise it stores the token, the uid as "openid" and the expiry time, then hands the result on. `Share` keeps the handler so `onActivityResult` can forward to `authorizeCallBack`, with a null check in case the handler was never created. Storing in the existing keys means the `ShareDataManager` callers keep working.

In `ShowListActivityTest` I want to pin down the following. Sina starts unauthorized. The first Weibo click signs in and toasts `str_share_success`, after which `isAuthorized("sina")` is true. After `ShadowToast.reset()`, a second click succeeds again and leaves the stored token unchanged, which shows the kept sign-in is reused. The web view's weibo action link should also report success.